Hard brakes are sometimes recorded with no brake type, such as the medium brakes HardBrakeHandler logs. Nothing pins down how the driving score treats them. They should stay out of the hard-brake deduction and not skew or break the score, and a test should lock that in.

The calculator takes a trip's HardBrakeBehavior list and works out a hard-brake deduction. By the comment in the new test, it counts events and turns that into a rate of minutes per event. HardBrakeHandler records a MEDIUM brake with a null BrakeType. Since no calculator code changes here, I believe DrivingScoreCalculator already skips untyped brakes. Nothing checks that, though, so a later refactor could start counting them, or fail on the null, without anyone noticing. I still need to confirm in the calculator that a null type is filtered out before counting.

The test uses the same 30-minute UTC trip as the first case. It has one HIGH_LONG brake plus one untyped brake. It asserts a deduction of 25 - 5 / (37.083 - 28.1) * (30 - 28.1), within 1e-6. That is the deduction for a single counted event in 30 minutes. If the untyped brake were counted, the rate would halve and the number would differ, so the test pins the exclusion exactly.